When the stored user phone is masked with '*' or missing, the work order task info request falls back to the user's token and sends it as the phone. It should fall back to the phone the user logged in with, so the backend receives a real phone number.

Right now WorkOrderTaskInfoRequest reads UserInfoUtils.getUserPhone(). If that value is non-empty and contains '*', it sends UserInfoUtils.getUserToken() as the phone. Otherwise it sends the user phone, or the token when the phone is null. An empty string is sent as read. A token is not a phone number, so the request is filtered by a wrong value whenever the stored phone is masked or absent. The login phone is the natural replacement, since it is the unmasked number the user typed. The same wrong fallback is being corrected in the dialogs, the contact screen and the watermark helper. Across those places, getUserCompanyId had been standing in for the phone and getUserToken for the fallback. Here I only swap getUserToken for getLoginPhone in both branches, and I update the comments to match.

I keep the existing conditions as they are. A masked value triggers the fallback, null triggers it, and an empty string still passes through unchanged. That is a bit inconsistent with the Java dialogs, where empty also falls back. I note it but do not change it in this file. A test should pin down three cases. A masked phone yields the login phone. A null phone yields the login phone. A clean phone is passed through unchanged.